The floorplan device view shows almost nothing. Its canvas is filled black, and only the routing being assigned and the current edit are drawn on top. The device's sites are not drawn, and neither are the pblocks, so a user cannot see where a pblock sits or which one is which. The device view should fill in each site of the tiles in view. It should also outline every rectangle of each pblock under the root and write that pblock's name inside it. Without this, floorplanning from the view is guesswork.

Today `FedEditor.paint` fills the whole canvas with black. It then translates into device coordinates and works out `m_viewableAndDamaged` from the origin and the scale. After that it draws only the assigned and neighbouring route solders from `m_manualEditing.m_assignRouting` and calls `paintEditing`. Nothing reads the device model's sites or the floorplan's pblocks, so the view has no content beyond routing. The data to draw is already in reach: `m_deviceModel` gives column and row counts and sites per tile, `m_coordHolder` maps tiles to device coordinates, and `m_floorplan.getRootPblock()` leads to the pblocks.

I add two painting steps after the viewable area is known and before the routing, so that routing stays on top. The sites step runs only when `m_coordHolder.m_canDrawSites` allows it. It walks the tiles that cover the viewable rectangle, clamped to 0 and to the model's last column and row. It fills each site in DARK_GRAY, stacking a tile's sites vertically with a one-unit inset. The pblock step walks the pblocks under the root and outlines each rectangle in MAGENTA with the name inside. I use the coord holder's low and high tile lookups rather than looping over the whole device, because large devices would otherwise repaint far more than is visible.

There are edge cases. A tile with no sites must not divide by zero, so its slice height becomes 0 and nothing is filled. The clamping matters when the view extends past the device edge. A root with no children must simply draw nothing. Pblocks nested under children probably need to be reached too, which is why I collect them into a deque rather than stopping at the root's direct children; how deep the sorted iterator goes still needs a look.

The test paints the canvas into a `BufferedImage` on the EDT instead of relying on screen pixels. This makes the check deterministic. The engine is stubbed with a 40 by 40 model, one site in tile column 2, row 3, and a root pblock with one child `pb_shown` holding one rectangle. Per the test comment, that rectangle covers tiles 5..8 by 5..7, and at the first zoom one device unit is one pixel and a tile is 10 units. So (25, 35) lies inside the filled site of tile column 2, row 3 and must be dark gray. (50, 75) lies on the pblock's left edge and must be magenta. Some magenta pixel in the band x 52..89, y 52..67 shows the name was written inside the outline.

Afterwards the test sets the root pblock back to 0 so later tests in the shared tab do not paint this stub. Whether a 0 root is handled cleanly by `getRootPblock` probably needs checking.